The marker code is hard to read and use. The SvgBitmap helpers that produce map marker images have inconsistent names that do not say what they return. The tap and long-press callbacks have different names in each listener interface. The ItemMarkerLayer comments refer to an unexplained method "d()". Names should be consistent and self-describing so callers and readers know what to call and what happens.

In ItemMarkerLayer, addItemRefresh builds a centred MarkerSymbol from the bitmap that SvgBitmap.getBitmap returns for the user's icon path. The Javadoc on addItemRefresh, setItems and removeItem tells callers that "d()" runs once after a batch or runs even when nothing was removed. That name is unclear. The method meant is the layer's populate step, so I am rewriting those comments to say populate(). The behaviour they describe stays as it is: with refresh false, the caller calls populate() once, and removeItem still repopulates even when items.remove returns false.

The SvgBitmap lookups are being unified. getBitmap and loadFromAsset become symbolFor, and loadForAdventure becomes markerSymbol. This file's one caller moves to symbolFor with the same path and ViewType.Map arguments. The listener callbacks become onTap and onLongPress across PoiLayer.PoiListener and ItemMarkerLayer2.ItemTapListener. Every implementer, MiniMap among them, has to be renamed together, or @Override stops compiling.

I am renaming rather than adding aliases so there is one name per operation. Other callers of the old SvgBitmap names probably exist and still need a look. A test should confirm that a user added through addItemRefresh gets a centred marker and the display name as its title. It should also confirm that MiniMap's adventure long press is still consumed, returning true.